The recoil animation method in the XD activity copies `gunContainer` into a throwaway local `gunView` and then uses only that copy. The alias adds noise and obscures which view is animated. Reference the container directly, as the sibling gun activities should too, with no change in behaviour.

Right now the method assigns `gunContainer` to a final local `gunView`. It then starts either `recoilAnimSet` or `returnAnimSet` on that local, depending on `isRecoilForward`, and passes the same local into `RecoilEndListener`. The alias never changes and is never used for anything else, so it only adds an extra name to trace. It probably comes from wanting a final variable for an inner class, but `RecoilEndListener` is built with the view as a constructor argument, so no capture is needed. Dropping the local and using `gunContainer` in all three places keeps the same object flowing through, as long as nothing reassigns `gunContainer` between these lines, and nothing here does.

The same pattern appears in the sibling activities, so I'm making the matching edit in each to keep them consistent. In Hk, the aliased thing is the `TranslateAnimation` rather than a view. No test is needed beyond checking that the forward and return animations still run and that the recoil listener still receives the container.